The artist page today is just a generic list of shelves. It has no header with the artist's name, picture, subtitle or description, and there is no way to follow the artist. It should open as a proper record page: the artist's header, Shuffle, Play and a Follow button that saves the artist to the library, then the shelves and songs underneath.

Right now `artist(browseId)` in the repository is only `browsePage(browseId, null)`. That gives back the shelves as a HomePage and throws away the page header, which is why callers end up guessing the name from the tracks. I'm going to post the browse request myself and read the header with `headerOf`. The name comes from the title runs. The picture comes from the header thumbnail's cropped square renderer, with the music thumbnail renderer as the fallback. Subtitle and description come from their runs. The shelves still come from `homePage(json)`, and the songs are the `CacheKey2` items gathered from every `Shelf`. All of this goes into a SourceRecord. An artist page sends no play endpoints, so those two slots are null. If the answer is not a JSON success, I pass it through unchanged. If the header or its title is missing, the result is `PageNotFound`.

Other pieces have to follow. The mapper in fetchArtist has to produce a MediaRecord keyed by the artist id. `loadRecord` has to read `record.entries` and `record.artist.artwork`. The Artist screen needs to show the record page, with a Follow button driven by the saved-row observer. The cast `page.shelves as ArrayList<Shelf>` assumes homePage returns an ArrayList that holds only shelves, and that still needs a check. The Robolectric test should pin down that pressing Follow shows "Following", and that the label is still there on coming back from an album, alongside "Albums".